Network and database calls across the app, including the standard contract options request and contract creation, are wrapped in the project's own CoroutineContexts.main. The name says this work is pinned to the main context. We want this request work to run on kotlinx's standard IO dispatcher so the UI thread is not held up, and we want to stop relying on the custom context holder.

Right now contractOptionsRequest and the standard contract creation in StandardContractOptionsViewModel wrap their work in withContext(CoroutineContexts.main). That work is the ContractOptionsStandardQuery fetch, the handling of the ApiResult, and the MutationRepository.createStandardContract call. The same pattern appears in SubscriptionRepositoryImpl, ClassRescheduler, RescheduleViewModel, SubtitleDatabaseHelper, ShazamKitManager, ApiSuperUser and TeacherProfileViewModel. I'll replace each wrapper with Dispatchers.IO and change the imports to kotlinx.coroutines.Dispatchers. I'm using the library dispatcher directly rather than changing what CoroutineContexts.main points to. That name would keep telling readers "main" while running on IO, which is worse than removing it. In TeacherProfileViewModel, the outer launch on CoroutineContexts.provider becomes Dispatchers.Main, and only the query moves to IO.

The tricky part is that both blocks in this file carry comments saying they run on the main thread because the state updates use LiveData.setValue. Once the blocks are on IO, those comments and the setValue calls inside them no longer agree. That still needs a look, probably by moving the state updates back onto the main dispatcher. A test should confirm that the query and mutation run off the main thread, and that the option and contract state still reaches observers correctly on success and on failure.